The solar surplus charging settings layout no longer fits the pieces around it. The charger's view model now emits the newer connection-state model, whose surplus cases have different names, and the layout still expects the old one, so the new settings screen cannot hand its state straight to it. The error and warning banners also use the inline notification's old parameter names and the plain button. The ready settings want the selected charging mode, not the whole connection state. The layout should draw the new state exactly as it draws the old one today.

Today `SolarSurplusChargingLayout` takes a `ConnectionState` and switches on it. Loading shows only a centred progress indicator. Error and no-connection each show an `InlineNotification`, a status label and a divider. The error banner offers contact support and the warning banner offers the FAQ, each through a `Button` passed as `content`, with the message passed as `label`. Not-configured shows a neutral status label and the `NotConfiguredCard`. For the `SurplusState` family, an info notice appears only for `Surplus` and `SurplusAndGrid`, and then the whole state goes to `SolarSurplusChargingReadySettings`.

The settings screen now builds its state from a view model that emits `ConnectionState2`, with `LoadingState` as the initial value, and passes it straight in as `state`. Its surplus cases are `DisabledSurplusState`, `SurplusOnlyState` and `SurplusAndGridState`, so every branch of the `when` has to move to the new names. The inline notification I'm targeting takes `body` and `trailingContent` rather than `label` and `content`, and the banner actions should be `ActionButton`s.

For the ready settings, I could change them to accept a `ConnectionState2.SurplusState` and match on it themselves. I'd rather keep them independent of the connection model and give them a `SurplusChargingState.ChargingMode`. A `chargingMode()` extension on `ConnectionState2.SurplusState` sits next to `ChargingMode`. It maps Disabled to Off, SurplusOnly to Surplus, and SurplusAndGrid to SurplusAndGrid. Inside the `is ConnectionState2.SurplusState` branch, smart casting lets me call `state.chargingMode()` directly. I also don't want an adapter that turns the new state back into the old `ConnectionState`, because that only keeps two models alive.

The branches must stay exhaustive. The outer `when` covers Loading, Error, NoConnection, NotConfigured and the SurplusState family. The inner `when` keeps `DisabledSurplusState -> Unit` so every surplus case is named and Disabled still draws no notice. The info notice keeps an empty title and the `ic_info` icon, with its text moved to `body`. The other lines inside those branches carry over unchanged: status labels, divider, `NotConfiguredCard` and the centred loader. So apart from the renamed parameters and button type, the output for each state should look the same as before.

Other code needs a check too. `ActionButton` has to accept text first and a named `onClick`. `SolarSurplusChargingReadySettings` must take a `ChargingMode` as its first argument, which probably means changing its signature and every use of the old state inside it. Any previews or other callers of the layout that still build an old `ConnectionState` have to switch to `ConnectionState2`. The screen wires `viewModel::isSolarOnly`, `isDisabled`, `isSolarOnlyFallback` and `isSolarAndGrid` into the suspend callbacks, so those need to match `suspend () -> Boolean`.

A unit test should pin down `chargingMode()` for all three surplus cases. That mapping decides which mode the settings show, and mixing up Surplus and SurplusAndGrid would pass silently otherwise. Compose tests should check each branch. Loading shows only the indicator. Error shows the error text and a contact-support action that calls `onContactSupport`. NoConnection shows the warning text and an FAQ action that calls `openFAQ`. NotConfigured shows the card. SurplusOnly and SurplusAndGrid show the info notice, and Disabled does not.